The sales invoice printing screen has several faults. An item amount wider than six characters is cut on the receipt, so "12345.5" prints as "12345.", a wrong figure on a customer document. Converting an integer to bytes for printer commands throws instead of returning bytes. If the reflective connect step fails, the screen still carries on as if connected. Closing a socket that was never opened crashes. A retried connection leaves the earlier socket open. Amounts must print in full within the 32-column row, and connection failures must end cleanly. The sales return printer has the same faults and needs the same behaviour.

Each item row is built as quantity right-aligned in 5, a space, the name in 20 and the amount right-aligned in 6, which makes 32 columns. The amount comes from `ut.round(rate * qty)`, and the existing comment admits that anything wider than six keeps only its leftmost six. Dropping the tail of a money figure is the worst way to fit the row. The name is the column that can give way. So I compute the amount string once, give it `Math.max(6, amount.length())` columns, and give the name `26 - Math.max(6, amount.length())`. The row stays at 32, and "1234.50" leaves 19 for the name. I could widen the row instead, but 32 is the line width the layout is built around, so I keep it. I still need to check what `leftText_Trim_Space` does if an absurdly long amount drives the name width below zero.

`sel` allocates a 2-byte `ByteBuffer` and then calls `putInt`, which writes four bytes. That throws `BufferOverflowException` every time, so nothing using it can ever work. The buffer has to be 4 bytes. The caller then gets the full big-endian int from `array()`, and I should look at whether callers expect a particular byte of it.

In the connect thread, the `createRfcommSocket` reflection path catches `IllegalArgumentException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`, prints them, and falls through to `mHandler.sendEmptyMessage(0)`. The rest of the screen is then told the printer is connected when `connect()` never ran. Wrapping each in `new IOException(e)` sends it to the existing `IOException` catch, which already goes to `closeSocket`. Reflection failure then behaves exactly like a failed connect, and I keep a single failure route rather than adding a second one. At the top of `run()` I also close any `mBluetoothSocket` left from an earlier attempt, so retrying does not leak an open RFCOMM socket.

`closeSocket` only catches `IOException`. If it is reached with a null socket, for example because socket creation itself failed, the null dereference escapes, and the progress dialog is never dismissed. A null guard around `close()` lets the log line and `mBluetoothConnectProgressDialog.dismiss()` still run.

The sales return print screen has the same row layout, `sel`, `run()` and `closeSocket`, so it gets the same fixes to keep the two receipts and connect flows alike. Tests should pin down that every item row is exactly 32 characters. They should also check that an amount of six characters or fewer keeps the name at 20, and that "1234.50" prints whole with a 19-character name. Beyond that, `sel` should return four bytes without throwing, and `closeSocket(null)` should still dismiss the dialog. Finally, a reflection failure should reach `closeSocket` and never send message 0 to the handler.